The exit screen drives its banner ad through single-letter method calls such as a(), b() and c(). That makes it unclear which call loads, pauses, resumes or destroys the ad, and it breaks against the current ads library. The ad lifecycle should use the library's readable method names.

Right now the exit activity builds an AdRequest through AppLister.buildAdRequest() and hands it to adView.a(). It also forwards the activity lifecycle to the ad view: onResume calls c(), onPause calls b(), and onDestroy calls a() with no arguments. Which call does what can only be guessed from where it sits, and a() is used both to load and to destroy. The ads library in use exposes loadAd, resume, pause and destroy, so these calls probably no longer match the API and need to be remapped.

I'm keeping the surrounding structure as it is: the null checks on adView, calling pause before super.onPause(), and calling destroy before super.onDestroy(). I'm only swapping the method names, guided by where each call sits. Other activities that host ads probably use the same short names and need the same treatment, and the library dependency has to match. A check should confirm that the banner loads and that pausing, resuming and leaving the screen cause no crash.